In SharzhActivity, the charge-formula and charge-control handlers build each SMS command through a throwaway local, SMS_Command. It is declared, reassigned and then passed on, which makes a one-line command hard to read. These handlers should state the command they send directly, as other screens are doing. The SMS content and the saved preference must stay exactly as they are today.

Right now each handler declares SMS_Command, sets it to "93" or "92", sometimes appends the text of the formol or formol_conro field, and hands it to sendSMSMessage. The variable is used only on that one path, so I'm inlining the concatenation into the call: "93" plus the formol text, "92" alone for the delete confirmation, and "92" plus the formol_conro text. This matches how the wireless-zone screen now passes "4n*" plus the name straight to sendSMSMessage. I considered a small helper, but the three cases differ too little for one to earn its place.

One point needs care. In the control branch, the comment says the formula is stored under "formolControlSharzh1" and committed before sending. That way it stays saved even if sending throws. I keep the send after editor1.commit(), and the text is still read from formol_conro at send time. A quick check should confirm three things: typing "555" still yields "*1234*93555" with password "1234", the delete button still sends "92" and clears the preference, and the saved value still matches what was sent.